Passwords currently travel in the URL query string when signing in by email, signing up by email, and editing the profile (where a new password can be set). URLs tend to end up in server and proxy logs, so the password should go in the request body instead. The other parameters on these calls can stay as they are, and the server API is otherwise unchanged.

Today `signInByEmail` and `signUpByEmail` take the password as `@Query`. `editProfile` sends its whole map, which can include a key such as "user[password]", through `@QueryMap` on a PUT. So every one of these requests carries the secret in `request().url()`.

For the two auth calls I'll mark the methods `@FormUrlEncoded` and turn only the password into a `@Field`. Email, the fixed `type` and `device_type` query parts, and the sign-up `@QueryMap` extras stay in the URL. That keeps the doc comment about extra sign-up fields accurate and limits what the backend has to accept differently. For `editProfile` I can't pick out the password key at compile time, so the whole map becomes a `@FieldMap` on a form-encoded PUT. I still need to check that the backend reads form fields on that PUT and that the callers' key names work as form field names.

Form encoding needs at least one field parameter, which each of the three methods now has. A null value inside a `@FieldMap` still makes Retrofit throw, just as it does for the query map, so callers need the same care with nulls. The test should build each call with a recognisable password value and assert that the resulting request URL does not contain it, for sign-in, sign-up and profile edit alike.